In the product category screen, the counter that tracks how many load-more pages have been fetched for categories 0 to 3 is called `dd`. That name says nothing about its purpose, so anyone reading the paging logic has to hunt for its meaning. Its name should state plainly what it counts, and its behaviour should stay exactly as it is.

At present `ProductCataActivity` keeps a private int `dd`, set to 1, with a Javadoc saying it goes up once per load-more page for categories 0 to 3. In the switch that fills `productList`, each of cases 0, 1, 2 and 3 adds ten placeholder products, with fund names like "互联网new" plus an index, and then runs `dd ++`. The default case does nothing and leaves the counter alone. Only the comment explains the name, and a two-letter field that looks like a page number will confuse whoever later wires in real paging.

I'll rename it to `pageIndex` wherever it is declared and incremented. The starting value of 1 stays, the comment stays, and it is still bumped only in cases 0 to 3. I'm not changing how or where the counter moves, because this is only meant to make the name readable. I still need to look for any other reads of `dd` in the class, such as a request parameter or a reset on refresh, so none are missed. A quick check should confirm that loading more in each category still adds ten items and advances the counter exactly as before.